In the trade note list screen, the loading view and the sale list view are bound by raw numeric resource IDs, unlike the other views there. Those numbers can stop matching the layout whenever resources are regenerated, leaving the fields null. Both should be bound by their named layout IDs.

In SM_TradeNoteListActivity, most @ViewInject fields already use symbolic IDs such as R.id.title_text, R.id.tv_hint, R.id.back_btn and R.id.tv_retry. Two do not. loadingView uses 2131232087 and the CustomerListView listView uses 2131232294. A literal like that is only correct for the resource table it was copied from. Adding or removing any resource can shift it, and then xUtils' injection leaves the field null or points it at the wrong view, with no compile error to warn anyone. I'll point them at R.id.loading_tip and R.id.saleListView, which should be what those numbers resolve to now.

I'm keeping the annotation style instead of switching to findViewById, so the class stays consistent with its other fields and the other activities being fixed the same way. I still need to confirm that both IDs exist in the layout this activity inflates and that their view types match View and CustomerListView. A test should open the screen and check that the loading indicator and the list both bind and render without a NullPointerException.